The remote model list result class and its sibling response objects are annotated with unclear short names, f_2 and s_2, imported from opaque packages. Readers cannot tell which fields map to which JSON keys or which values may be null. Use the standard, self-explanatory annotations instead, keeping the same meaning.

Today ElvoLiaModelListResult marks each field with f_2 carrying a JSON key ("page", "total", "templates"). It also marks the templates field, its getter and its setter parameter with s_2. From how they are used, f_2 is almost certainly Gson's serialized-name annotation and s_2 a nullability marker, but the names hide that. Nothing in the code says so outright, and tools that read nullability cannot make use of s_2. I'll import com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and swap them in one for one. The key strings stay exactly as they are, and only templates gets Nullable; currentPage and total stay primitive ints that default to 0.

The same swap applies to the other response classes in these packages, such as the order record, topic, model attr and feedback objects. I still need to confirm that the Gson and JetBrains annotation artifacts are on the module's classpath. I also need to check whether anything else still imports hZ.s_2 or pu.f_2. A test should deserialize a sample JSON and confirm that page, total and templates populate, and that a missing "templates" leaves the list null.